Callers across the app hide the progress indicator by calling a method named dismissProgressDialogs. The name suggests the caller is closing one or more dialogs. What every caller actually wants is simpler: stop showing that work is in progress. This is true in the document preview, the other preview screens, the wizards, the mail and cloud fragments, and the payment dialogs. The name should say that, so new code reads correctly and does not depend on how the indicator is drawn. Behaviour must not change. Every path that hides progress today must still hide it, at the same point.

Today the document preview loads in a background thread that sits inside an anonymous subclass. Many paths call dismissProgressDialogs before doing their own work. These include a missing file (through onMissingFile), the password prompt, a render error, the document becoming ready, the storage permission request, the renderer install prompt, and cancellation. The other branch of the load result also posts dismissProgressDialogs to the UI thread. The two install callbacks call it in onComplete too, but only when the activity is not finishing. The anonymous class defines its own private dismissProgressDialogs, which forwards to ActivityPreviewFiles.this.dismissProgressDialogs. The permission path calls the outer method directly with that same qualifier.

The need is naming, not behaviour. Every caller simply wants the progress indication gone. The plural "Dialogs" suggests something more specific than the callers care about. I will rename the method to hideProgress everywhere instead of adding a new method beside the old one. Two names for one action would let both spread. A delegating alias would also leave the misleading name in place. Callers are probably only inside the app, so there is no outside API to keep working. The declaration on the shared activity base class still needs to be renamed in step. Every caller in the other screens and fragments has to move too, or the build breaks.

The one trap is the inner private forwarder. Its name matches the outer method. When I rename it, the body must keep the ActivityPreviewFiles.this qualifier. An unqualified call inside a method of the same name would resolve to itself and recurse forever. Keeping the forwarder also lets the method references used with runOnUiThread keep working unchanged. The one call in requestStoragePermission that is already explicitly qualified just gets the new name.

Nothing else should move. The isFinishing checks in the install callbacks stay where they are. Hiding still happens before the password dialog is inflated. It also still happens before the error text or the install prompt is shown, and before permissions are requested. Calls made off the UI thread stay wherever they are today. Whether the base implementation tolerates being called from those threads is worth a look, but it is not something this rename changes. In this file I rename only the calls that hide progress and keep their surrounding control flow.

For verification, the project has to compile with no remaining reference to the old name. A test, or at least a manual pass, should confirm that progress is hidden on each exit path of the loader. Those paths are: missing file, password prompt, render error, ready document, permission request, install prompt, cancel, and both install completions, on success and on failure. It should also confirm that the inner forwarder reaches the activity method without recursing.